When I pick an app that fails to launch, on the first-run screen or on the re-select screen, the picker stores it as my choice anyway and closes. I end up stuck with a broken choice. A failed pick should leave the list open and keep the previous choice.

Right now the item click handler in MainActivity writes pkgname and firstlaunch and calls editor.commit() before it calls Utilities.launchApp. It then calls finish() no matter what. The test already expects nothing to start for org.example.nolaunch, but the activity still finishes and the bad package is already saved. SelectActivity has the same order, so a failed pick there overwrites a good stored package. launchApp seems to report success as a boolean, which the caller can check. I'll make commit and finish happen only when it returns true. I won't roll the prefs back afterwards, because nothing gets written until the launch succeeds. commit stays synchronous and startActivity only queues the start, so saving after the launch call still stores the choice before the new app comes up.

The test should tap the non-launchable package in MainActivity. It should check that no activity started, that the activity is not finishing, and that pkgname is still null. It should then store org.example.alpha, tap the same package in SelectActivity, and check that alpha is still the stored pkgname and that the screen stays open. The existing not-found toast path stays in the same test.